The image picker option row can't be wired to a plain click callback. Its listener has to be a specific dialog-controller type, so the picker's camera, gallery and remove actions can't be passed straight in. Its icon and label attributes should also be read through the row's own declared styleable set, not a shared table of attribute ids.

Right now ViewImagePickerOption keeps its onItemClickListener as a DialogController and takes one in setOnItemClickListener. That ties the row to one controller class. The callers around it, such as the picker callback and the slot-remove action, all deal in no-argument Kotlin callbacks (Function0). A Function0 listener lets any of those be handed over directly. I don't want to keep the controller type and wrap callbacks in it. That would only add another adapter class for a single method.

In the constructor, obtainStyledAttributes is currently given AttrIds.IMAGE_PICKER_OPTION. I'll switch it to R.styleable.ViewImagePickerOption so the attribute indices match the view's declared styleable. The code reads the icon with getResourceId(0, 0), so index 0 has to be the icon in that styleable. That still needs a check. When attrs is null, the layout's own icon and label stay as they are.

Every place that calls setOnItemClickListener with a DialogController needs a look, and so does the click handling that invokes the listener. A test should confirm that a click invokes the Function0 once, and that the attributes set the icon and label.